The app's config package has grown several overlapping helper classes that do the same job. DensityUtil duplicates the dp-to-pixel conversion, and even exposes it under three spellings (dip2px, dipToPx, dp2px). Preference and logging access is similarly split across helpers. Fragments and adapters call whichever one their author happened to pick, so the same conversion or flag read goes through different code paths. The goal is one canonical set of helpers used everywhere, with layout spacing and help-tip behaviour staying as they are today.

In this fragment, the gap between recommended items uses DensityUtil.dip2px(activity, 3). That covers the 3dp left margin on every item after the first, and the "more" tile's margins of left 3dp and right four times that. The help-tip check reads its flag with PreferenceUtil.getBoolean(activity, helpTipKey, true). Elsewhere, other screens already use NetUtils.dip2px and the getBoolean2/putBoolean2 variants. VideoDetailHandler, for example, is moving its help-tip flag read and write to getBoolean2/putBoolean2. This file is one of several callers of the helpers being retired.

I'm pointing the conversions at NetUtils.dip2px and dropping the DensityUtil import, since nothing else here needs it. The NetUtils import is probably already present, because the sibling fragments import it, but I still need to check that in this file. For the help tip, I'm switching to PreferenceUtil.getBoolean2. That way the flag this fragment reads goes through the same accessor that other screens use for their help-tip flags. If getBoolean2 stored values differently from getBoolean, an existing "already shown" flag could be read as its default of true and the tip would show again. I need to confirm the two read the same backing store before relying on this.

Before DensityUtil can go, every remaining reference needs to move, including its dipToPx and dp2px callers in the adapters. I also have to confirm that NetUtils.dip2px rounds the same way, so margins don't shift by a pixel. A test should pin down that dip2px returns the same pixels for 2, 3, 5, 10 and 20 dp at a few densities. It should also check that a help-tip flag set to false stays false when read back through getBoolean2.